In the service record editor, the work item fields' callbacks have no clear entry point on the view model for their intents, so item edits made in that part of the form do not reliably reach the form state. Those edits should update the record like the other fields do.

Right now `ServiceReportViewModel` takes form changes through `handleIntent`. Other callbacks, such as `FormActionCallback` and `FormInputLambda`, call it directly. The editor screen builds the work item content through a remembered callback keyed on the view model. I am switching that callback to `ContentLambda(1, viewModel)`, and its case 1 needs a target that accepts a `ReportIntent`. I am giving the view model a small public `submit(ReportIntent)` that only forwards to `handleIntent`. That keeps one reducer path, and with it the existing compare-and-set retry on every state change, instead of adding a second way to mutate state. The lambda then depends on one named method, not on how intents are dispatched internally. I am also importing `com.calreza.R`, probably for resource references elsewhere in the file; that still needs a look.

Since `submit` does nothing except forward, edge cases match `handleIntent`. Concurrent updates keep retrying until they win, and intents that would be ignored are still ignored. A test should check two things. First, an intent sent through `submit` changes the state exactly as the same intent sent to `handleIntent` does, for example adding and removing a work item. Second, the remembered item callback in the editor routes through it.